In the hotel detail activity, the code that sizes the review picture container runs for each count of review images: one, two, three, four, and more than four. Each branch sets the container width using a redundant int cast on ViewGroup.LayoutParams.MATCH_PARENT, which is already an int. The cast does nothing, but linters flag it, and it leaves readers wondering whether the constant has some other type. The same cleanup is being done in the praise adapter. The activity should set the width from the constant directly, with layout behaviour exactly as it is today.

Right now the method that fills a review item decides how many image cards to show from uriList.size(). Each branch sets the card visibilities and reads a height from the matching life_critique_item_pic_height_cnt dimension. Then it takes picsLayout's layout params, sets width to (int) ViewGroup.LayoutParams.MATCH_PARENT, sets height to the float dimension cast to int, and applies the params again. There are five such branches: one, two, three and four images, plus the else case, which also fills in picCntText.

Nothing is broken. The issue is noise. MATCH_PARENT is a negative int constant, so casting it to int gives back the same value. The praise adapter even carried a comment saying so, and that comment is going away as the adapter drops the same cast. Leaving the cast here keeps a warning alive and makes the activity read differently from its sibling. So I'm removing the cast in all five branches so the assignment uses the constant directly.

I'm keeping the height cast. getDimension returns a float, and params.height needs an int, so that cast is real and must stay. I'm also not going to fold the five repeated blocks into a shared helper, even though the repetition invites it. That would be a bigger refactor than this cleanup needs, and the adapter is getting the same narrow edit, so the two stay easy to compare.

This changes no behaviour, so there is no special case to think about. Every branch still gets the same width value, and the height, visibility and text logic stays as it is. The file probably needs no import changes, since ViewGroup is still in use. I may want to search the rest of the project for other (int) casts on MATCH_PARENT or WRAP_CONTENT while I'm here. A new test isn't worth much for a change that produces identical bytecode. If the item layout is covered at all, it would check that picsLayout ends up MATCH_PARENT wide with the expected height for each image count, and that check should pass before and after.